The shared animator update dispatcher still carries branches for the overlay view redraw, the crop view guide fade and the player controller progress update. These animations should no longer be driven from here; the dispatcher should only serve the doodle fade and loading progress animations. That keeps it small and stops any unlisted kind from being force-cast to a player controller.

Right now onAnimationUpdate switches on kind and casts the stored target accordingly. Kind 0 writes the animated float into OverlayView.animatedValue and invalidates its dirtyBounds. Kind 3 hands the animator to FreeRadioCropView.updateGuideAlpha. Everything that is not 0 through 3 falls into default, which casts the target to PlayerController and either calls invalidateSelf when the update mode is ENABLED or pushes the progress animator's progress to rootLayer. Because default catches every other value, a wrong kind fails with a class cast instead of being ignored. I am removing case 0, case 3 and the default branch, and keeping case 1 (the DoodleFragment fade) and case 2 (LoadingFragment.updateProgress) exactly as they are.

Once there is no default, any kind other than 1 or 2 does nothing at all. I considered a throwing default to catch mistakes. But the aim is only to narrow the dispatcher, and an empty fall-through is the simplest result. The real risk is elsewhere. Anything in the project that still builds this dispatcher with kind 0, 3 or another value would silently stop animating. That includes the overlay, the crop guide and the player controller. I still need to search the callers and confirm they no longer depend on it. A test should check three things: kind 1 still fades the doodle bottom layout, kind 2 still passes the animated Float to updateProgress, and any other kind leaves the target untouched without throwing.